The category "move goods" test no longer matches the reworked mock backend data. It picks goods 1 and 6 and expects goods 9 to stay in category 103. Under the new fixture assignments that is probably wrong, so the test either fails or checks the wrong things. It should select goods that really appear in the list and confirm that an untouched item keeps its own category.

The test opens the category's goods list and taps top_right_tv to enter selection. It then walks adapter positions from 1 up to, but not including, getCount() - 1, and clicks goodslist_check_item for the chosen ids. After the move it expects the success toast and a goods count containing "1". It then queries admin/goods/detail to check merchant_categroy_id: the moved goods should be "102", and a control item should keep its old category. The shared fixtures are being reshuffled along with other tests (order statuses becoming "closed", order 106 gaining sub-orders). Goods 6 probably now sits in category 101 and goods 9 in the list under test, so the selection and the control are out of step.

I'll keep the test's structure and only swap the ids. The test selects 1 and 9, asserts both end up in "102", and uses goods 6 as the control, expecting "101". The test should pin down two things: that both selected goods move to 102, and that an item outside the selection keeps its category. The remaining-count check stays at "1", which I still need to confirm against the new fixture's size for this category.